When the person picker runs in single-choice mode and the user opens a company role from the role picker, the role's people page still lets them tick several people, so a single-choice caller can get back more than one person. The role's people page should keep the caller's choice mode, allowing only one pick when the picker is single-choice. The role picker also has to work with the shared classes that the role's people page and the picker presenters now use: the `Contact` model and the `DataCache` holder. Otherwise the selection cannot pass between these screens.

The role picker keeps the current selection in `selectedPersons`. It hands that list on through a process-wide holder, not through Intent extras. It does this in two places: when it opens `ExtfriendTagsDetailActivity` for a tapped role, and in `finishWithResult` before it returns to its caller. When the tags page comes back, it copies the holder's list, clears the holder, and replaces `selectedPersons` with the copy. It also copies its picking options onto the intent for the tags page, so that page behaves the same way: the multi-choice flag, whether to show select-all, whether to show the bottom button when nothing is selected, and the bottom text.

The bug is the key used for the multi-choice flag. This activity writes `multipleChoice` under "intent_is_multi". The tags page reads "is_multiple_choice" and defaults it to true. The flag is never read, so the tags page always runs in multi-choice mode. In its click handler, a second tap only replaces the first pick when `multi` is false, so a single-choice picker can collect several people through a role. The person picker presenter also reads "is_multiple_choice", so that is plainly the project's name for this extra. I write the flag under that key. I change this key rather than teaching the tags page to also accept "intent_is_multi", because two names for one option would spread. The other extras I pass keep the keys they have now, and I leave those alone.

The rest of the work is keeping this activity in step with the classes around it. The tags page, `CompanyRolesPresenter` and `PersonContactsSelectPresenter` now trade selections as `List<Contact>` through `DataCache`. If this activity still wrote `Person` lists through `IntentDataHolder`, it would not share the same slot with them, and the selection would not reach the other screens. So I switch the holder to `DataCache`, the element type to `Contact`, the current-user lookups to `CurrentUserHolder`, and the string lookup to `ResourceHelper`. These changes do not alter what the screen does. `showSelectedPersons` has to take `List<Contact>` to match what `CompanyRolesPresenter` now passes it, and the `ICompanyRolesView` interface probably needs the same signature change; I still need to check that, along with `SelectedPersonAdapter` and any other callers that build these lists.

Some edge cases need care around the holder. `CompanyRolesPresenter.start` reads the list and clears it, and so does the tags page in `onCreate`, so each hand-off is consumed once. In `onActivityResult` I keep the copy-then-null order, so `selectedPersons` never aliases the holder's list. That order also means a later reader cannot see stale data. If the tags page returns nothing, `tmpRetPersons` is null and the selection becomes empty.

A single-choice picker could reach the tags page with more than one person already selected. The tags page does not trim that list on entry; it only clears it on the next new tap. That case probably cannot arise from this picker, but I should confirm it.

A test should check that, for a role picker started in single-choice mode, the intent sent to `ExtfriendTagsDetailActivity` carries "is_multiple_choice" set to false, and that it is true in multi mode. On the tags page, tapping two people in single mode should leave exactly one selected. The round trip should also be covered: the list placed in `DataCache` before the tags page opens comes back into `selectedPersons` after the result, the holder is empty afterwards, and `finishWithResult` leaves the final list in `DataCache` with "intent_is_confirm_to_end" set to match the confirm flag.